Tapping the back button or pressing the hardware back key on the note-writing screen opens the "text_size" preferences in world-readable mode. That mode is deprecated, and newer Android versions reject it. The text-size reset should open those preferences in the normal app-private mode instead, so it keeps working on current devices.

In WriteNoteActivity, both back paths open "text_size" with the literal mode 1, which is MODE_WORLD_READABLE. These are the btnBack click listener and the key listener that reacts to ACTION_UP of KEYCODE_BACK. Each then writes 0f to "title" and "content". The mode is deprecated, and on Android 7.0 and later getSharedPreferences throws when given it, so the back action can fail before the reset is written.

I'll pass 0, which is MODE_PRIVATE. I'm keeping the same bare-literal style, rather than switching to the named constant that some sibling fragments use, so the edit stays minimal. The mode only affects file permissions, so the "text_size" file name, the keys and the stored values stay as they are, and existing data still reads back. Every other place that opens "text_size" or "etamen_status" should use the same mode; several sibling classes get the same edit. Any leftover @SuppressLint("WorldReadableFiles") annotations probably become unnecessary, but I still need to check them. A test should press back both ways on a recent API level and check that "title" and "content" read 0 afterwards without any exception.